The chat screen and the shared adapter base classes are getting cleaner names. The chat activity is dropping its "Sj" prefix. The base adapters' image template field is being renamed so that it is no longer confused with the per-row ImageRequest loader built from it. The friend list adapter still refers to the old chat class and the old field, so it stops compiling once those renames land. It needs to follow both renames. Tapping a friend must still open the chat screen with the same extras, and avatars must load exactly as before.

In the constructor, FriendListAdapter builds an ImageRequest2 template sized to 36 × screenScale, with setOriginal(false) and the adapter's cacheKeys. It assigns this to a field it doesn't declare itself, probably one inherited from BaseListAdapter. Each inflated row then wraps that template in a new ImageRequest and binds it to the avatar view. The click handler fills an Intent with grqm, tTX and gfid and targets SjChatActivity. Both names are going away elsewhere. The base field becomes imageOptions, which reads better because an ImageRequest2 holding a cache path, size and keys describes options, not a request. The chat activity becomes ChatActivity. This adapter still uses the old names, so it has to be updated.

I could add a local alias field or keep a deprecated forwarding subclass of the old activity. That would only leave two names for one thing. A straight rename at each use is simpler. It also matches the other adapters that change at the same time: CrowdListAdapter, SendToAdapter, NewFriendAdapter, the selection-mode FriendListAdapter and EventProjectPlayerAdapter. Some of those also move to the base's renamed cacheKeys and items fields. Here cacheKeys is already the name in use, so only the template field and the activity reference change. The template's arguments stay the same: original off, same cache path and size. The intent extras and the nameWidth calculation are left alone.

Any other code that still refers to SjChatActivity, and the manifest entry for the activity, probably needs a look as well. The project building is the first check. Beyond that, a test should pin down that tapping a friend row starts ChatActivity with the grqm, tTX and gfid extras unchanged. It should also confirm that a recycled row reuses its avatar loader and still shows the right avatar.